The composable lambdas in the reservation dropdown, and similar content classes across the app, talk to the Compose composer through single-letter methods such as t, w, L, D, g, E and x. They also test for an empty remembered slot against a sentinel from a local helper class, and that helper lives in different packages under different field names. Nobody can tell what these calls do without looking them up, and the empty check depends on that helper matching the runtime. These classes should use the standard, readable Compose runtime API. Rendering and recomposition behaviour must stay exactly the same.

Today ReservationSlotContent.invoke switches on kind. Cases 0 through 3 each check whether the low two bits of the changed flags equal 2 and whether composer.t() is true. If both hold they call composer.w(). Otherwise they render y0_2.a.a with the current Boolean from state. The default case renders the toggle icon. It calls composer.L with one of two keys depending on the state value, picks one of two drawable ids, loads the painter, and closes with composer.D(). It then opens another group with key 5004770 and reads composer.g(). If that value is identical to ComposerDefaults.EMPTY, it builds a ToggleStateAction and stores it with composer.E(). Finally it closes the group and calls K0_2.a, passing a secondary colour taken from composer.x(f0_2.a).

From the way they are used, these letters map onto well-known composer operations. t is the skipping query, w skips to the end of the group, and L and D start and end a replace group. g reads the remembered value, E updates it, and x consumes a composition local. Their names hide all of that, and two of the other classes already carry comments trying to explain the skip check. The empty sentinel is a second problem. This file imports runtime.ComposerDefaults.EMPTY, while ActionButtonContent and the others import composition.ComposerDefaults with fields named empty or EMPTY. The remember idiom only works if the compared object is the very one the composer hands back for an unset slot. Comparing against Composer.Companion.getEmpty() removes any doubt about that, and once nothing else in the file uses the helper import it can go.

I could add wrapper or extension methods with friendly names on top of the single-letter ones. That would leave two vocabularies in place and keep the separate sentinel classes alive. Calling getSkipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup, rememberedValue, updateRememberedValue and consume directly is simpler, and it matches what the sibling files are moving to. It is a mechanical rename, so group keys, argument order and the flag arithmetic all stay as they are.

The group structure needs care. In the default branch a replace group is opened in both arms of the if, with different keys, and a single endReplaceGroup comes after painterResource. I keep that start/end pairing intact, because unbalanced groups corrupt the slot table. The remembered click handler has no changed() check, so it is created once per composition slot, and that should stay so. I also have to map each letter to its real meaning and not guess. In the other files K and d become changed and l becomes changedInstance. L is used here only as a group start, so it is never confused with those.

Every other content class that imports either ComposerDefaults helper should get the same treatment, so that the helper classes can probably be deleted once nothing references them. That still needs a project-wide search before removing them. KoinApp.painterResource, the y0_2, K0_2 and f0_2 types, and the other short names are outside the scope of this change.

A test should pin down that the toggle icon shows the first drawable when the state is true and the second when it is false. Clicking it should flip the state, and the click handler should be the same instance across recompositions. When the parent recomposes without any change, the content should be skipped and not re-rendered. Cases 0 to 3 should still pass the current Boolean through to y0_2.